Search suggestions in SearchActivity are added to the search box from a background thread. The search box's suggestion list is read on the UI thread, so touching it from the background can lead to concurrent-modification crashes or a suggestion list that does not update reliably. Suggestions should reach the search box without racing the UI.

Right now LoadAutoSuggestData is an AsyncTask, and its background work calls search.addSearchable directly for each suggestion. That happens in the history branch and in both cases of the JSON branch: the plain string array when isCourseSupported, and the "_id" field of each object otherwise. The search view reads its searchable list on the main thread, so appending to it from the worker thread can probably break iteration or leave the list in an inconsistent state. I want to keep the network and parsing work off the main thread and only move the mutation onto it. Wrapping each addSearchable call in runOnUiThread does that with little change. Each SearchResult is built into its own local variable before the lambda captures it, so the captured reference is fine.

A side effect is that the background method returns "true" before the posted adds have run. They still get queued ahead of onPostExecute, which is also posted to the main thread, so the box probably opens after the suggestions are in. The doc comment needs updating to match. A test should fill suggestions while the list is being read and check that nothing crashes and no items are lost.